The face-check test in GoOnlineTest, faceCheckOpensTheCameraWhichGivesNoPictureHere, checks the wrong thing. After the take-photo button is pressed, the app's "拍摄失败，请重新拍摄！" message is not a platform Toast, so the Toast-based assertion cannot see it. The test should confirm that the failure message really appears on screen, and that the driver stays on the face screen and offline. Otherwise the face-check path has no real check behind it.

The test clicks R.id.btn_take_photo through host.click and then asks ShadowToast whether the failure text was shown. The app uses blankj's toast utility, which probably draws the message as a view in its own window rather than through android.widget.Toast, so ShadowToast is the wrong place to look. Robolectric's TextureView also has no surface, so the camera is probably never opened. The message then comes from the no-picture branch. It may also be posted to the main looper instead of shown at once.

I will press the button with findViewById(...).performClick(), then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted toast gets attached. After that I look for the text in every root view registered with WindowManagerGlobal. That check goes in OnlineSteps as shownAnywhere, built on the existing withText, so dialogs and toast windows are covered along with activities. I call host.settle() only after the assertion, in case settling lets the toast window go away. The remaining assertions should keep pinning that FaceActivity is still current, that faceMatchedAt stays 0, and that driverStatus stays "0". I also update the Javadoc to say why the camera is not opened and that the toast is a window view, not a Toast.